Several game screens built on the shared game fragment base read common values under their own names: the section being played, the lesson's game kind, the course, the user's native language, the language being learnt, and whether a round is still running or accepting an answer. The base does not provide these names today, so those screens cannot get the values. The base should offer them all under the names the games use, filled from the hosting game activity, so every game sees the same data.

When the base attaches to its activity, it already copies several values: learnLanguageId from AppUtils, courseId, lessonId from activity.appId, gameType, contentType from activity.gameTypeFlag, and userSettings. The games, though, expect names like presentationType, appId, exerciseType, gameMode, languageFromID and targetLanguageId. They are really the same few values. I add them as plain fields and fill them next to the existing copies. The section aliases take activity.appId. gameMode and currentGrammarCourseId take activity.gameTypeFlag. currentCourseId and the target-language names take learnLanguageId. The native-language names take AppPreferences.getNativeLanguageCode. Renaming every read in every game would also work, but it touches many files and risks missing one. Aliases on the base keep each game unchanged.

Each value is copied once, so a game that later changes what it is playing gets nothing updated. That seems acceptable, since lessonId and contentType already behave this way. gameActive starts true, and the games must clear it when they report the round's answer. awaitingAnswer and clickable start false, so a game has to set them when it puts a question up. Elsewhere, ChooseGamesCircleFragment is moving from tutorialOverlay to handTutorial. The field it now uses probably needs a look to confirm where it is declared. A test should attach a fragment to an activity with a known appId, gameTypeFlag and native language. It should then check each alias against its source value and check the boolean defaults.